The follow/unfollow callback writes to the MMKV caches through cryptic single-letter calls such as `o(...)`, where it is unclear whether a write happens. Other files use MMKV's readable API. This callback should use it too, so the cache writes are clear and stay consistent with those files.

In FollowAuthorCallback, a tap on an unselected view stores the author in `activity.ugcCache` under `author.authorId` as bytes. At the end, whichever way the tap went, it saves `UserSession.userProfile` to the "InfoUser" MMKV instance under "data". Both writes go through a method named `o`, and its meaning is unclear. The related follow code in DetailArticleFragment is moving to `encode`, `decodeBytes` and `containsKey`. If this callback keeps `o`, it is the odd one out, and it probably fails to build once the rest of the code relies on the named API.

I change only those two calls to `encode`, keeping the same keys and byte payloads. The follow/unfollow logic and the `totalFollow` adjustment stay as they are. The profile bytes can be null when there is no user profile, so I need to confirm that the `encode(String, ByteArray?)` overload accepts null. A test should follow an author and then check that `ugcCache` holds the author bytes under its id, and that "InfoUser"/"data" decodes to the updated profile.